Route guidance should log snapped positions, user positions and distances to the route list only while a recording is active. Right now logging depends on the map sheet's editing state. That mixes two separate modes and can record data when nobody asked for it.

Today updateRouteGuidance builds an entry of five strings and appends it to fragment.routeList whenever fragment.binding.editing!! is true. The five strings are snapped latitude and longitude, userPos latitude and longitude, and the distance between them from SphericalUtil.computeDistanceBetween. So the editing flag, which belongs to the sheet UI, is doing double duty as a recording switch. It is also nullable, so the !! throws if the flag was never set. The condition should read the binding's recording state, isRecording, instead. That ties logging to what the user actually asked for.

I am also dropping getEditing from MapSheetBinding. That way no caller keeps reading editing as a proxy for recording, and setEditing stays in place. I still need to search for other uses of getEditing or binding.editing and switch them over. I also need to confirm that isRecording is a non-null boolean on the binding.

A test should check two things: routeList grows by one five-string entry per update while recording, and it stays unchanged when editing is on but recording is off.